The refresh scheduler for the hot-news widget no longer compiles. The logger moved to a new package, the shared item list now exposes Kotlin properties, not getter and setter methods, and the navigation receiver's helper was renamed. The widget refresh and its label and index updates should build and behave as before.

RefreshScheduler still imports Logger2 from the old console-writer package. It also calls getItems(), setMode() and setName() on the shared instance, and builds the click intent with NavigationReceiver.handleAction. Other parts of the codebase are converging on the app.log and app.sdk.log packages and on idiomatic property access: the worker now imports app.log.Logger2, and other callers use .items, .entry and .channel instead of getters. So this class is out of step. Probably the shared list class was turned into Kotlin with properties and the receiver method was renamed, which means the old calls no longer resolve.

I'll point the import at app.log.Logger2 and read o.items. setCurrentIndex and setLabel will assign mode and name through the safe-call receiver, and setLabel keeps the empty-string fallback for a null value. The click intent will come from NavigationReceiver.createPendingIntent with the same arguments. A test should check that setLabel(null) stores an empty name, that setCurrentIndex updates mode, and that the widget still builds its RemoteViews with the pending intent attached.